The photo-picking, cropping and export flow has no tests, and recent fixes need them: a failed export should close the saving dialog with a message, and a failed crop should come back as cancelled. The new tests live in another package, but they cannot use the existing slideshow test's photo-store setup and photo helper.

SlideshowTest already has what the export tests need. The static `photos` list supplies the rows that the `PhotoStore` content provider returns as the device's media. `photo(int color)` writes a 40x30 bitmap filled with that colour into the app's cache dir and wraps it in a `Slide`. Both are package-private, so a test class in the activity package cannot reach them. `PhotoStore` itself is already `public static final`. I could copy the helpers into the new test or move them into a shared utility. But duplicating the provider's backing list would split the state the provider reads. Making the field and the method public is the smallest change and keeps one source of truth.

Because `photos` is a shared mutable static, a test that fills it probably needs to reset it so it does not leak rows into other tests. That still needs a look. The new tests should pin down several things. An export error dismisses the saving dialog and shows a toast. A crop that fails to save is reported as cancelled. Albums are reloaded after a Back that cleared them. Asking for a slot size before the template is read does nothing.